When the scanner watches several beacons, the smoothed distance reported for one beacon is skewed by readings from the others, because they all feed one shared running average. Each watched beacon should have its own smoothed distance so reported values stay accurate.

Right now BeaconScanner keeps one field, smoothedRssi, which starts at 5. Every accepted advertisement whose beaconId is in watchedIds updates it by subtracting smoothedRssi / smoothingFactor and adding estimatedDist. It then reports Math.round(smoothedRssi / smoothingFactor) along with the address. With two or more watched beacons in range, their estimates mix into that single accumulator, so the number reported for one address partly reflects another beacon's distance.

I'll keep a map from address to running value. Before applying the update I look up the stored value for the address, or use the same starting value of 5 if there is none. After the update I store the result back. I'm keeping the smoothedRssi field as the working variable so the reporting code below still reads it unchanged. Keying by address rather than beaconId is probably fine, since the address is what gets reported. A test should feed alternating readings from two watched beacons at very different distances and check that each address converges toward its own distance rather than a blend. It should also check that a newly seen address starts from 5. The map grows with each distinct watched address. That is probably small, but whether it should be cleared when scanning stops still needs a look.